The board for a level is not being saved while it is played. The level screen's save effect starts what looks like the duel-start routine instead of anything that records the board, so marks and lives can be lost when the player leaves and comes back. While a game is running, the current marks and lives should be kept for that level, and the saved board should be cleared once the game is no longer running.

BoardSaver already does the persisting. For each (marks, lives) pair it receives, it reads the session status at that moment. If the status is GameState.PLAYING, it writes the marks joined with an empty separator under the "board_" key built through A.m_2.g and the lives under "board_lives_" plus the number, in one edit. Otherwise it calls prefsHolder.clearBoard with that number. The problem is upstream. In PupScreensKt the cached saver lambda calls DuelStartCoroutineKt.duelStartCoroutine with session, prefs and level. That is probably unrelated to saving, so nothing ever feeds BoardSaver. I am adding a small suspend function that turns BoardStateProvider(session, 0) into a snapshotFlow and collects it into BoardSaver(session, prefs, level). The screen's cached lambda then calls that function instead. This keeps the composer caching and the invalidation on session, prefs and level as they are.

The number BoardSaver keys on is the level, so I am renaming the field and constructor parameter from slot to level. The key strings stay the same, so any board already saved under a given number can still be read. Because status is read when each pair arrives, a pair that comes in after the game ends clears the board rather than writing it. A test should check that a PLAYING status stores the joined marks and the lives under the level-based keys, that any other status clears that level's board, and that the screen effect now runs the save routine.